The methods in EpgListing that decode the description, compute the hash and build the string form use meaningless local names like str, str2, str3, j and j2. Reading them means tracking which placeholder holds the description, the language or which timestamp, and that is easy to get wrong when reviewing or changing the class. The request is to give these locals names that say what they hold. Behaviour must not change in any way: decoding results, fallbacks, hash values and the exact toString output all stay the same.

Right now getDescription keeps a null result in str and copies the field into str2. It tries Base64.decode on str2, trims the UTF-8 string and writes it back into str2. If an exception is thrown it silently keeps the stored text. In the end it returns str, which is null only when the field was null. hashCode and toString load this.description, this.lang, this.title and the two timestamps into locals named str, str2, str3, j and j2 before using them. None of these names tells the reader which field is which, and in getDescription str and str2 are easy to mix up.

The fix is only a rename: each local takes the name of the field it mirrors (description, lang, title, startTimestamp, stopTimestamp), and getDescription's output variable becomes result. I am keeping the field-into-local pattern and the control flow as they are. I could make getDescription return early instead, but that changes the code's structure, and I want the diff to be easy to verify as behaviour-neutral. A local called description shadows the field, which is fine because every field access already goes through this.

The edge cases stay exactly the same. A null description still returns null. A decode failure still returns the raw stored string. Success still returns trimmed text. hashCode keeps the same 31 multipliers and HashMixer.withLong calls, so hash values don't change. toString keeps the same literal fragments, order and HashCombiner.builderOf arguments, so it still prints the encoded values. Nothing outside these methods needs touching. If tests exist, they should pin down getDescription for null, valid Base64 and invalid input, equal hashCode for equal listings, and the exact toString text.